Two bugs in the main screen, both covered by tests in MainActivityTest. First, setting a cost spinner back to "0" after picking another value does nothing, so the cell keeps the old number. Also, after the grid is resized, a reused spinner can show a different value from its cell. Second, on a device whose locale is "en_US", the language check restarts the activity on every launch, even though English was stored. The spinner should always match its cell, and launches should not restart needlessly.

Right now each cost spinner's onItemSelected skips position 0, on the theory that 0 means "leave the cell unchanged". Because of that, choosing "0" after "3" leaves "3" in editTexts. When the grid is rebuilt, the cell is reset to "0" with setText, but spinnerC[i] is reused and keeps its old selection, so the spinner and cell disagree. I'll let every position write its digit. When rebuilding, I'll also call setSelection(0) on the spinner next to setText("0"), in both grid-building blocks. That way the two stay in sync, and I don't have to fight a listener that ignores zero.

For the locale, the code reads Locale.toString(), which gives "en_US", while the value stored from the menu is a bare language such as "en". The mismatch probably starts a restart on each launch. Using getLanguage() on both API branches compares like with like. The tests should check three things. A second launch starts no next activity. Choosing position 0 writes "0". After a resize, the reused spinner's selected item equals its cell's text.